The logging helper only works when it is handed an Activity. Any log call made with another kind of context, such as a Service, a broadcast receiver's context or the application context, crashes the app with a ClassCastException instead of writing a line to the log. That makes the helper unusable outside activities, and a crash caused by a debug line is much worse than a missing log line. Every logging level and overload should accept any Context. The tag should still be the short class name of that context, as it is for activities today.

Today every public method in L takes a Context, but each one casts it to Activity before passing it to the private getTag. That helper is declared to take an Activity. Its only work is to call getClass().getName() on the object, split the name on dots and keep the last piece. Nothing in getTag needs anything from Activity, so the restriction serves no purpose. Yet the cast runs on every call, so a log call from anywhere other than an Activity throws before Log is ever reached.

The public signatures already take Context, so the compiler lets callers pass a Service or the application context, and the failure only shows up at runtime. This matters more now that other code runs outside an activity. DbHelper, for example, is expected to work when opened by the application rather than by Launch, and that path probably passes a non-Activity context around. I still need to check which callers of L sit in services or receivers. Whatever they are, they would crash on the cast.

One option is to keep the Activity version and add a Context overload of getTag, or to check with instanceof and fall back to a fixed tag. Both add branches for no gain. getClass() is defined on every object, so widening getTag's parameter to Context and dropping every cast gives the same tag for activities and a sensible one for everything else. Once nothing refers to Activity, its import goes too, and the doc comment on getTag should say that any context is accepted. The bodies of the log methods stay the same apart from the cast. That includes creating the Exception inside each public method, which keeps index 1 of its stack trace pointing at the caller. I won't move that into a helper.

A few edge cases need thought. An anonymous or inner class keeps its dollar-suffixed name, because the split is only on dots. So an anonymous ContextWrapper declared in a test would tag as something like its outer class name plus "$1". That is acceptable and matches how inner activities already behave. An application context tags as the Application subclass name, or simply "Application" if the app doesn't define one. A receiver's context is probably a framework wrapper class, so its tag names that wrapper rather than the receiver. That is less informative but does no harm. A null context still fails with a NullPointerException, exactly as it does now. I'm not trying to change that here.

No caller needs to change, since the public signatures stay exactly as they are. Activities keep getting the same tags they get today. I'll still look for any caller that casts to Activity just to satisfy this class, and remove that cast if I find one.

A test should call a few of the overloads, including a boolean, an int and a no-message variant, with a context that is not an Activity. A plain ContextWrapper around the instrumentation context would do, or the application context. The test should check that no exception is raised. If getTag can be reached, it should also check that a name like "a.b.MainActivity" still reduces to "MainActivity". That guards against the stripping behaviour drifting while the parameter type changes.